The stored session object exposes its bearer token and phone number through single-letter fields, `j` and `i`. Every task that talks to the taxi API reads those letters, so a reader cannot tell which value is sent as the auth token. The fields should get descriptive names, and every caller should read them by those names, with behaviour unchanged.

In the logout task, the default branch sends `session.j` as the token to logout.php and again to whoami.php. It also passes `session.j` into the final RegistrationState. Nothing in this class says what `j` holds. The only way to learn it is to trace how StoredSession is built. ProfileUpdateTask builds it from the phone and the returned `tp1_` token, which shows `j` is the token and `i` is the phone. I am renaming the fields to `token` and `phone` on the class itself. A local accessor or a comment would leave the cryptic names at every other call site.

Because the field names change on a shared class, every reader has to move together or the build breaks. That covers GoogleSignInTask, DeleteAccountTask, ProfileUpdateTask, AccountTask, this task, and probably other code that constructs or reads sessions, so those still need a look. In this file only the three token reads change. The status checks, the messages, and the `session_expired` test stay exactly as they are. The existing logout tests should keep passing unchanged. A compile check across the project should catch any reader still using the old names.